The fields on the game object have names that say nothing about what they hold. The loaded fonts, textures and sprites sit behind a field called "saver". The multiplier applied to gift amounts is called "counter". The analytics and platform hooks are called "rating". Anyone reading the gift screen, or any result screen, has to look up what each one really is, and "saver" wrongly suggests persistence. These fields should have names that describe their contents, and every screen should use those names consistently. Behaviour must not change.

The gift screen reaches into the game object in two ways. It reads drawables and fonts through game.saver: bonusStar, giftGirl, giftPlate, titleFont, betChips and gifts. It also scales a granted gift by game.counter. Neither name says what it is. "saver" holds the loaded art and fonts, not anything to do with saving. "counter" is not counting anything. It multiplies chip.value for both the wallet grant and the amount label, and it is set back to 1 once the gift has been granted. The result screens have a third such field, game.rating. It carries logEvent, trackEvent, showToast and showMessage, so it is the platform or analytics bridge and not a rating prompt.

The fix is to rename these fields on the game class to what they are: gameAssets for the asset holder, bonusScale for the gift multiplier, and platformServices for the analytics and platform bridge. Then every reader moves to the new names. I considered leaving the old fields as deprecated aliases that point at the same objects. That would let the screens migrate one at a time. It would also leave two names for one thing, and "saver" would keep inviting wrong assumptions. The uses are plain field reads and a few writes, so a single sweep is simple enough and leaves nothing stale behind.

In this file I need to look closely at the places that are easy to miss. SparkleActor is an inner class. Its constructor sizes itself from bonusStar, and its draw method issues four rotated draws that each repeat the bonusStar width and height several times. Every one of those references has to move. The two anonymous VerticalGroup subclasses each override draw, getPrefHeight and getPrefWidth using giftPlate's sprite, and they need the same treatment. The layout code positions the group using giftGirl's height, and that reference has to change as well.

The multiplier is where behaviour could actually slip, so I am keeping its semantics exact. The chip grant uses chip.value times bonusScale. It goes to grantChips when the kind is CHIPS and to grantAddRolls otherwise. The amount label shows that same product. Only after all of that is bonusScale reset to 1. The order has to stay the same: if the reset moved above the label, the label would show the bare value instead of the amount that was granted. The coin and credit branches still show only when their amounts are greater than 0.

Outside this file, SingleResultScreen, MultiResultScreen and TournamentResultScreen read fonts, plates, buttons and backgrounds through the asset holder, and they make null-checked calls through the platform bridge. All of them need the same renames, and so do the comments that mention the old field. There are probably more screens and helpers touching these fields that I still need to find. The compiler will flag any reads I miss once the old fields are gone from the game class, but a grep for the old names in comments and strings is still worth doing.

Tests should pin down that nothing observable moved. A gift with a multiplier above 1 should credit chip.value times that multiplier to the matching wallet bucket, and the label should show that same number. The multiplier should read 1 afterwards. The result screens should still skip their analytics calls when the platform bridge is null. Beyond that, a clean build and a quick look at the gift screen's sparkle, plate and layout should confirm the asset references resolve as before.